The bookings screen tests never check a driver cancelling a monthly subscription. A driver with an active subscription sees it in today's bookings and can cancel it from the row's menu after confirming. We need a test that proves this flow works end to end and that the cancelled subscription disappears from the list.

MyBookingsTest already drives the dashboard through booking flows. It opens a bookings tab by index and recycler id, picks row menu items, and settles on dialogs with `showing`. It already covers plain booking cancellation through ConfirmCancellationDialogFragment. Subscription cancellation has its own menu item, `menu_cancel_subscription`, and its own confirmation dialog, ConfirmSubsCancellationDialogFragment, and no test covers that path. I'll add a test using the seeded driver asha@spotiz.example. It checks that the single row in tab 0's `today_booking_recycler` is the "Connaught Place garage" subscription. It then chooses the cancel-subscription item and taps `btn_yes_confirm` on the subscription dialog.

The thing to pin down is the outcome, not just that the dialog appears. After confirmation the list should reload and be empty, so I'll wait with `settleUntil` for the adapter's itemCount to reach 0. That way, if the reload after the server call is asynchronous, the assertion does not race it. The only other change needed here is the dialog import. I still need to check that asha's seeded data holds exactly one row for today.